The share v2 Retrofit interface declares all its endpoints with a return type called r_2 from the app.rx package. It is unclear what that type is or what it offers, and other API interfaces in the cloud layer use similar custom wrapper types. Callers cannot treat these responses as ordinary RxJava streams without knowing that wrapper. All share v2 calls (blacklist add, remove and query, device share list, launch, handle, cancel, remove record) should return standard RxJava Observables of the same CloudResult payloads. URLs, headers and request bodies must stay exactly as they are.

Today ShareV2Api has nine POST endpoints under the api/v2/common path. Each takes a base URL as an encoded @Path segment named "url" plus a @Body params object, carries the "signature-required:true" header, and returns r_2 wrapping a CloudResult of the matching result bean. r_2 is imported from app.rx, and nothing in this interface says what it is. Its short, unclear name is part of the problem: anyone reading or calling these methods has to go and look up what r_2 is before they can subscribe, compose or test against it.

The need is consistency with standard RxJava. Sibling interfaces have the same issue with different names. ShareApi and PassThroughV2Api use Observable2, NetworkToolApi uses Observable2, and WebServiceV2Api uses r_2 for its JSON calls and h_2 for its streaming download. I am moving all of these to the io.reactivex types in the same pass. For the request and response endpoints the natural target is io.reactivex.Observable. For the streamed download in WebServiceV2Api it is Flowable. So in ShareV2Api every r_2 becomes Observable, and the import changes to match.

I could keep the wrapper and convert at each call site, or add a thin adapter interface over the old one. Both would leave the unclear type at the declaration and spread conversion code around. Changing the declared return type directly is the smallest change. Retrofit then builds the standard type itself, as long as an RxJava 2 call adapter factory is registered on the Retrofit instance these interfaces are created from. I still need to check that registration. If only a custom factory for the app.rx types is installed, these interfaces would fail when Retrofit first resolves a method.

Everything else on each method stays the same: the @Headers value, the @POST path strings, the @Path(value = "url", encoded = true) parameter, the @Body parameter types, and the CloudResult generic payloads. This includes the shared result types, such as ShareDeviceListResult for both getDeviceShareListByPage and getShareDeviceListByPage, and ShareBlacklistUpdateResult for both add and remove blacklist. The Chinese doc comments stay as they are. Because the payload generics are unchanged, callers should only break where they depend on the wrapper's own API. That means code that stores the result in an r_2-typed variable, or calls methods that exist on r_2 but not on Observable. Those call sites still need a look and probably need updating to the equivalent RxJava operators.

Outside this interface, the sibling API interfaces change alongside it. So do their callers: repositories, presenters, and anything that chains these calls with other app.rx streams. I also need to check whether any remaining code still needs app.rx after the migration, so that it is not left half-used. Mixed chains are the likely trouble spot. A stream that combines a now-standard Observable with something still typed as r_2 or Observable2 will not compile until both sides agree.

A test should build ShareV2Api from a Retrofit instance with the RxJava 2 adapter, backed by a mock web server. It should call a representative method such as getShareBlackListByPage and check three things: the returned object is an io.reactivex.Observable, the request path is the encoded base URL joined with api/v2/common/getShareBlackListByPage, and the signature-required header is present. Subscribing should then yield a parsed CloudResult carrying the expected result bean. The same check on one method per sibling interface, including the Flowable download, would confirm the adapter is wired for all of them.